The iBeacon mesh geofencing test claims to follow AplFenceManager.startGeofencing, but it doesn't call it. It builds its own client settings and calls the SDK client directly. If the app changes how it starts iBeacon mesh geofencing, the test keeps passing against a copy that no longer matches. The GPS mesh test has the same gap. Both tests should start geofencing through the app's own manager, with its real preconditions, so they cover what the app actually does.

Right now the test sets up the SDK and creates the EventReceiver PendingIntent. It then builds IBeaconMeshGeofencingSettings itself, with job id 1003 and a cache expiration of 3600000. It passes these to GeofencingServices.getIBeaconMeshGeofencingClient and awaits the task. So the test exercises a hand copy of the manager's call, not the manager. I want the test to call the manager's iBeacon mesh start with the same PendingIntent. The app's own code then chooses the settings and the client.

Going through the manager brings two things the direct call skipped. First, the manager probably checks the user's location approval, so the test sets it with PreferencesUtil.setLocationApproval(app, true) beforehand. Second, I no longer get a Task to await. Instead I poll a LocationMonitorState for the app until isMonitoring is true. Each pass idles the main looper and sleeps 10 ms, with a 20 second limit. After the loop I assert isMonitoring, so a start that never takes effect fails at this step rather than later.

The later steps still need the settings for the scan interval. I take them from a default IBeaconMeshGeofencingSettings builder, which probably matches what the manager uses; that still needs a check. The GPS mesh test changes the same way, through the manager's GPS mesh start. AplFenceManager is a singleton that keeps its fields across Robolectric tests. FreshProcessApplication therefore also has to reset its instance fields to those of a freshly constructed manager, so it starts nothing and holds no client of an earlier application. The test should pin down that monitoring actually starts through the app's path and that mesh events still reach the receiver afterwards.